Several activities expose public static helpers whose only job is to hand an anonymous listener the activity's own presenter, disposable holder or fragment. The listener then calls them as getPresenter(GroupMgrActivity.this) instead of using the field directly. These accessors add public surface nobody else should use, hide a plain field read behind an odd indirection, and make the listener code harder to read. The group management screen should reach its presenter and disposables directly from its switch listeners. The apply-list and invite-member screens should do the same, and behaviour should stay exactly as it is.

In GroupMgrActivity, the presenter and the public final disposables field both have static getters, getPresenter and getDisposables. Each takes the activity and returns its field. The switch listeners are anonymous inner classes, and they call these getters with GroupMgrActivity.this. That covers anti-harassment, join review, friend check, allow exit and mute-all. An anonymous inner class can already read the enclosing instance's fields, so the static hop adds nothing. It does leave a public static API that lets any caller pull the presenter out of an activity it holds. That is unclear design, and I would rather not keep it.

The fix is to delete both static methods and have the listeners use presenter and disposables directly. I am not routing these calls through the interface methods or adding instance getters. A plain field access from an inner class is the most ordinary form, and it makes clear the listener only acts on its own activity. The mute-all listener still passes getGroupId() from the intent to disposables.updateGroupMute, as its comment says, so that call keeps its arguments. The presenter's method calls and their arguments stay the same for every toggle.

The same pattern needs removing in ApplyListActivity's adapter callbacks, which use getPresenter for onAgree and onItemClick. InviteMemberActivity needs it too, where getFragment guards the search call. There the null check on fragment has to stay, because the fragment is created after the text listener is bound. Before deleting the statics, I still need to search the project for any other callers of these accessors, since they are public and something outside these activities could rely on them.

There is no behaviour change to test directly. Checks should confirm that toggling each switch still calls the matching presenter method with the checked state and the button. Mute-all should still call updateGroupMute with the intent's groupId. In the invite screen, typing before the fragment exists should still be a harmless no-op rather than a crash. A compile of the whole project is the main guard against missed callers.